Saving body attributes in the wear-goods presenter no longer lines up with the skin colour model, whose red, green and blue channels are now named R, G and B. The chosen colour must still reach the server and the cached default data unchanged.

Right now the presenter reads choiceColor?.r, .g and .b in two places. The first builds the JSON request, where it fills colorR, colorG and colorB. The second is the success callback, where it copies those channels into defaultData. The SkinColor model in use now exposes the channels as R, G and B, and the related call sites move to the same names. BodyShopFragment matches colours with it.R/G/B, and the helper reads fields like CurUseSuit. So the lowercase accesses here no longer resolve.

I'll point both spots at R, G and B and keep the JSON keys colorR, colorG and colorB as they are. I won't add lowercase alias properties on the model, because the other call sites are already moving to the new names. The null behaviour must stay the same. A null choiceColor still writes the three keys as JSON null, and the run block still leaves defaultData's colour fields alone.

A test should check two cases. With a chosen colour, the request carries the same R, G and B values and defaultData holds them after success. With no colour, the request has nulls and the cached colour is unchanged.